The follower list adapter binds its rows through holder calls named only `a` and `b`. The same name sets text, toggles visibility, fetches a view or registers clicks depending on the arguments. Binding should read plainly, with each call naming what it does, and behave exactly as it does today.

Today `convert` sets the nickname and description with `a(id, text)` and fetches the head image view with `b(id)`. It toggles the focus button with `b(id, showFollowButton)`. When that flag is on, it styles the button through `AppUtils.setFocusState` and registers its click with `a(int[])`. Which action a call does depends only on its argument types, so a mix-up is easy. The worst case is `b(id, boolean)` meaning visible/invisible while `a(id, boolean)` elsewhere means gone. I switch to the descriptive holder methods: `setText`, `getView`, `setVisible` and `addOnClickListener`. The sibling adapters get the same treatment so every `convert` reads the same way.

The mapping has to be exact. The focus toggle must become `setVisible`, not `setGone`, so a hidden button still keeps its space. The click stays registered only inside the `showFollowButton` branch. I still need to confirm the holder type used by `BaseEmdQuickAdapter` offers these names with matching signatures. A test should bind one item with the flag on and one with it off. It should check name and description text, the focus view's visibility and that a click on `tv_focus` fires only when the flag is on.